When a home message event arrives, MainActivity opens the pushed URL in X5WebViewActivity. The app is moving to CustomActivity as its in-app page screen, so these URLs should open there instead. That keeps the home message flow working while the X5 screen is retired.

Right now, onMessageEvent(HomeMessage) builds an Intent aimed at X5WebViewActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and passes an empty "name" extra plus the event's URL as "url". The fix is to point that Intent at CustomActivity in the same package and change the import to match. I keep the flags and extras as they are, because the receiving screen probably reads the same "name" and "url" keys. I still need to check that CustomActivity actually reads those two extras, and that it is declared in the manifest. Otherwise the launch will fail at runtime instead of at compile time.

I could route through a shared helper, but swapping the target class directly keeps this change small. Any other place that still starts X5WebViewActivity needs a search. A test should post a HomeMessage to MainActivity and assert three things: the next started component is CustomActivity, its "url" extra equals the event URL, and the CLEAR_TOP flag is set.